The shared view-holder class `a1_2` is hard to work with. Both the class name and its slot fields (`b`, `c`, `d_2`, `e`) say nothing about what they hold. Code like the join-store review dialog casts `binding.e` to an activity and `binding.c` to an EditText, and a reader cannot follow that. We want readable, consistent names across every user, with no change in behaviour.

In this listener, case 0 takes the binding from the `JoinStoreClickListener`. It casts slot `e` to `MessageDetailJoinStoreToReviewActivity` to reach the view model and the agree value, and it reads the reason text from slot `c` as an EditText. The review activity builds that binding with content, reason, submit, the activity itself and a kind of 18, so `c` is the reason field and `e` is the activity. The same class also serves the roast reply row (kind 16) and the wallet month row (kind 17), and each stores different views in the same slots. A name per slot meaning would not fit all of them. So I name the slots by position (`second`, `third`, `fourth`, `fifth`) and call the class `LayoutBinding`.

This is a pure rename. I have to update every import, field type, constructor call and slot access together: `JoinStoreClickListener`, `ReplyHolder`, `RoastReplyAdapter`, `WalletFlowAdapter`, `FragmentViewHolder`, the activity, and the comments that name slots. Other users probably exist and still need a search. The unboxing of `agreeLiveData` can still throw if the value was never set. That stays as it is. A compile check plus tapping submit on the review screen should confirm the dialog still finds the activity and the reason text.